The JSON helper class is being renamed from JsonUtils to JsonUtil across the project. Callers such as the JS tracking bridge still refer to the old name. They need to follow the rename so the code compiles and H5 tracking and error extras keep being parsed the same way.

In JsTrackingBridge, both the H5 tracking method and the JS error method build an AnalyticsEvent, mark it as from "h5", and parse the optional extras string into event extras with JsonUtils.parse when extras is not null. The helper is now called JsonUtil, so these references no longer resolve. The null check on extras and the EventTracker.track call stay as they are. Only the class name on the parse call changes.

I could keep a deprecated JsonUtils shim that delegates to the new class. That would leave two names for one thing, though, and the other callers are being moved anyway: DataBag.toJson and AnalyticsEvent.toString switch to JsonUtil.toJson. I still need to search the rest of the project for remaining JsonUtils imports or calls. A build passing is the main check. A small test could confirm that extras parsed through the bridge end up in the tracked event unchanged.